Two local names in GameConfig misdescribe what they hold. The blink flag in phase 2 is called a "hint" although it picks cursorText over displayName, and setPhase's argument is called a "mode" although it becomes the new phase. Readers are misled. Behaviour must stay exactly the same.

In the phase 2 branch, the boolean computed as RenderUtil.currentTime % 500 >= 200 is true for 300 of every 500 ms. When it is true, setCellText writes cursorText into cell 31, 0, and otherwise it writes displayName. That matches the comment above it. Calling that flag isHint suggests some hint text, which nothing there shows, so I'm naming it for what it selects: whether the cursor text is showing. Likewise setPhase takes a "mode", switches on it and assigns it to phase. That blurs two ideas, so newPhase states plainly that the value is the phase being entered.

Both are purely local renames. The comparison, the 500 and 200 constants, the switch cases and the final assignment stay untouched. No callers need updating because parameter names are not part of the call. A test only needs to confirm that the blink timing and the phase transitions, such as phase 0 resetting input state, behave as before.